The upsert transaction class is tied to the old Java-style entity accessors. It calls setLocalUpdate on every entity, and it reports results through a LiveData helper named `l` whose purpose is unclear. The entity classes are moving to plain Kotlin properties, so this code has to follow them. Results written from inside a Realm transaction should reach observers through standard LiveData posting, whichever thread runs the transaction. The two read kinds, the program ref (0) and the medical history (13), should hand back detached copies of the stored record, or null when none exists.

Today `execute` switches on `kind`. Most branches upsert an entity. When a record with the same trackId exists and is not flagged deleted, the branch copies the stored createdAt and updatedAt onto the incoming entity, stamps localUpdate with `getNowIsoString()`, and reports `existing.createdAt.isNotEmpty()`. When no such record exists, it inserts the entity as given and reports true. Kind 4 reports true on both paths, 17 and 19 write without a lookup, and 18 reads an alarm by id. Kinds 0 and 13 do not read anything themselves. They cast `resultHolder` to `HomeFeedDao` or `MedicalHistoryDao` and pass it to `HomeFeedDao.loadInto` or `MedicalHistoryDao.loadInto`. Every report goes through `.l(...)`, and every timestamp goes through `setLocalUpdate(...)`.

The entities are turning into ordinary Kotlin properties. OintmentEntity and DPIREVOLIZEREntity lose their private fields and hand-written getters and setters. Once `localUpdate` is a Kotlin property, Kotlin callers have to assign `entity.localUpdate = ...` and can no longer call `setLocalUpdate(...)`. That is why every upsert branch has to change. I also want to drop `.l` because its name says nothing. Since these writes probably run on a Realm background thread, I'll use `postValue`, which is allowed off the main thread, and not `setValue`.

For kinds 0 and 13, I'll do the query inside the transaction itself instead of going through the DAO `loadInto` helpers. Kind 0 sets the `Ref.ObjectRef`'s element to the first PatientProgramDataEntity, and kind 13 posts the first MedicalHistoryEntity. Both pass the result through `realm.copyFromRealm` so it stays readable after the transaction closes, the same way kind 18 already treats alarms. Keeping the DAO route would mean casting `resultHolder` to DAO types and pulling those DAOs along with the property migration, just to run a `findFirst`. After this, `resultHolder` goes unused for these two kinds. Whether the `loadInto` helpers still have other callers needs a look before anyone deletes them.

There are edge cases. When the table is empty, kind 0 sets the element to null and kind 13 posts null. That differs from kind 18, which posts nothing when the alarm is missing, so observers of the medical history LiveData must accept null. Kind 1 clears all PatientProgramDataEntity rows before inserting, so `findFirst` in kind 0 should see at most one row. The same probably holds for medical history, since its write deletes the first stored row first. `postValue` coalesces: if one LiveData gets several posts before the main thread runs, only the last one arrives. That matters if a caller reuses one success LiveData for a batch of writes. Kind 0 fills the ref synchronously, so whoever reads it must wait until the transaction has finished. The branch where an existing record is flagged deleted still writes and reports nothing, and I'm leaving it that way.

Other code has to move with this. The comments say kinds 9, 20, 5, 6, 7, 8, 15, 11, 2, 3, 14, 16 and the default branch follow the same pattern, so all of them get the same edit, plus kind 4 for `created_at`. Every entity class these branches touch needs the property form. The SettingsViewModel observers also start mapping entities to item models through the settings mappers, probably because the DAOs now emit entities and not items.

Tests should pin down the following. An upsert over an existing live record keeps createdAt and updatedAt, sets a fresh localUpdate, and posts false when the stored createdAt is empty. A fresh insert posts true. Kind 4 posts true on both paths. Writing with kind 1 and then reading with kind 0 gives back a detached copy with matching fields. Kind 13 on an empty store posts null.